The article screen's action handler still reads and writes the view model's old page holder, which no longer matches how the view model tracks the open page. Opening a page should still send the previous page to rating tracking and then record the new page as the current one.

When a page opens, the handler casts the value of `currentPage` on the `ArticleViewModel` to `Page` and uses it as the old page. If that value is not null, it launches `RatingTrackingCoroutine` on the view model's background dispatcher with the old page and the context id, which is null when the `context_id` extra is missing. It then stores the new page in `currentPage`, calls `n9.i_2.b(page)` and passes the page to the `ttsPlayer`. The view model probably now keeps the open page in `pageIdRequest`, so both the read and the write have to move there. If the read and write used different holders, the previous page would be tracked wrongly or not at all.

The EPG code switches to getters, but this handler already reaches the view model's fields directly, so I point the same direct access at `pageIdRequest`. The holder still has to hold a `Page`, or the cast fails. The null check keeps the first page open from triggering tracking. Any other reader of `currentPage` still needs a look. A test should check that opening a second page tracks the first one with the right context id, that the first open tracks nothing, and that the holder and the TTS player end up with the new page.